Several methods store a value in a local variable only to return it on the very next line. The loadConversation, loadGroup and loadUser methods in AccountFacade do this, and so do methods in other classes. This adds noise and draws static-analysis warnings. The code should return the expression directly, with no change in behaviour.

In AccountFacade, loadConversation, loadGroup and loadUser each get a Task from SearchTaskFactory.getInstance(). They call createLookupTask, createQueryTask or createSearchTask, put the result in a final local named task, and return that local at once. The local adds nothing. It does not make the code clearer or easier to debug, and linters flag the pattern as a redundant variable before return. The same pattern appears in other classes, such as EmotionDownloadModel, CipherService and RequestFactory, so I'm fixing it in each one rather than leaving some behind.

The fix is to return the factory call directly. Each call is evaluated once either way, the same object comes back, and the method signatures and the listener passed in don't change, so callers see no difference. A null result is still returned as null. No new tests are needed. The existing tests that cover these loaders should keep passing, and it's worth running them to confirm.